OrientationActivity and the screens around it guard against nulls through an unclearly named helper, `h`, with single-letter methods, so nobody can tell what `h.a(...)` does without digging. These checks should read as plain, named null checks that still fail exactly as before.

Right now `createMainPresenter` asks `ComponentHolder.getComponent().newMainPresenter()` for a presenter. It then passes the result to `h.a` along with the string "Injector.component().newMainPresenter()". The comment says this raises an error if the component returned null, but the name `h` says nothing about that. The same helper is overloaded across the screens. `h.b` checks parameters, `h.a` with two arguments checks an expression value, and `h.a()` with no arguments simply throws. That makes a call's meaning depend on how many arguments it takes.

I'll switch to the Kotlin runtime's `Intrinsics`, which is already a dependency. Here that means `checkExpressionValueIsNotNull`, keeping the same message string. Elsewhere it means `checkParameterIsNotNull` and `throwNpe`. Writing a local helper would just add another name to learn. Dropping the check would let a null presenter through, which the comment rules out. The same cleanup has to land in the dialog and presenter classes that use `h`, and I'll drop the `c.e.b.h` import once nothing uses it. A test should check two things. With a non-null presenter, `createMainPresenter` returns it unchanged. With a null one, it fails, and the error mentions "Injector.component().newMainPresenter()".